Creating a new folder from a folder's screen does not go through the same folder store the activity uses for everything else. It builds and saves the folder through a fresh FolderHelper instance. Folder creation should use the activity's own folder helper, so that creating, naming and saving a folder all work against one source.

In runCreateFolder, the unique name and the parent lookups already come from activity.folderHelper. The folder object itself, however, is built with FolderHelper().createNewFolder(), and it is saved with FolderHelper().saveFolder(folder). That gives three different helpers in one operation. The activity exposes folderHelper through getFolderHelper(), which is probably the shared or injected instance. A freshly constructed helper can skip that setup, and it cannot be swapped out in tests.

I route both calls through activity.folderHelper, matching the name lookup in the same block and SetToolBarNameCheckSave, which also uses activity.folderHelper for its search and update. The rest of the flow stays as it is: the analytics event, uploadFolderLocalVer, parentFolderId, the folderId assignment, and the main-thread toast and sync. Other callers that construct FolderHelper() directly still need a look. A test should replace the activity's helper and check that the folder is both created and saved through that same instance, with the parent id set.